The image helpers that load full images and thumbnails into an ImageView call the image loader through cryptic short names and a separate options holder. They should use the readable image-loader API and the shared image options, so image loading is understandable and configured in one place.

Today loadImage and loadThumbnail call g_2.a().a(url, container, options), taking options from the ImageOptions class in the config package (getImageOptions and getThumbnailOptions). The names g_2 and a are unclear, so nobody can see what is being called. Meanwhile the loader setup and the ImageOptions class in the image package are moving to the named loader API: ImageLoader.getInstance(), ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder. That ImageOptions exposes getDefaultOptions and getAvatarOptions. If these helpers stay on the old names and the config-package options, the app has two option holders and two styles of calling the same loader.

So I point the import at the image-package ImageOptions and call ImageLoader.getInstance().displayImage. loadImage gets the default options. loadThumbnail gets the avatar options. According to that class's comments, avatar options use circleDisplayer, which crops each bitmap to a circle, and ic_avatar as the loading, empty and fail image. So thumbnails will look different if the old thumbnail options did not crop; I still need to check callers against that. I also need to check whether anything else still uses config.ImageOptions. A test should confirm that loadImage uses the default options and loadThumbnail the avatar options, with the loader initialised first.